The login callback for the MidaRa login fragment still implements the in-house ApiCallback interface and takes Call2 and Response types from the app.net package. The other network callbacks are moving to Retrofit's Callback, Call and Response types. This one needs to match, so the whole network layer shares one callback contract and the login flow keeps working on Retrofit's types.

Right now LoginCallback implements ApiCallback<UserLoginResponseData>. Its onResponse and onFailure take Call2 and app.net.Response, and it reads the payload through a public body field. onResponse first passes call and response to StringUtils.checkResponse. It then takes the body, logs it under "LoginRes", and when the body is not null branches on getStatusCode(). onFailure runs the Intrinsics null checks on call and t before its try block. The sibling callbacks, including the activity-level LoginCallback, ProfileCallback, RefreshTokenCallback and StripePackagesCallback, are all moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class has to follow them, or it will no longer fit whatever enqueues it.

The work is a type swap plus one access change. Retrofit's Response exposes the payload through the body() method, not a field, so the read becomes response.body(). The null check after it still covers an empty body. I am not adding an adapter that wraps the old interface, because the neighbouring classes all switch directly. StringUtils.checkResponse accepts Call2 today and probably needs its signature changed to take Retrofit's types. That needs a look, along with the code that enqueues this callback. A test should pin down that a successful response with a null body does nothing beyond logging, and that the status-code branches behave as before.